A TL object in the bots API declares its `payload` as an array of doubles. It also never reads or writes that field when the object is serialized. The payload is opaque binary data, so it is lost on every round trip. It should be a byte field that is read and written in its proper position.

The class holds `background_query`, `can_query`, an optional `chat_data` string, `public_data`, and `public_data_hash`. `readParams` and `serializeToStream` handle every one of those except `payload`. That field is typed as `double[]`, and no stream method matches that type. So the payload is dropped during (de)serialization, and the stream layout goes out of step with the schema. I am changing the type to `byte[]` and handling it the same way as the other optional fields here: a presence bool, then `readByteArray`/`writeByteArray`. The field goes right after `chat_data`, matching where it is declared. I am not using a flags bitmask, because the neighbouring optionals already use bool prefixes.

The same bad `double[]` pattern shows up in the wallet `inputTonConnectOauthSession.challenge_answer`. That one needs the same fix.

A test should serialize the object with payload both null and non-null, read it back, and check that the byte contents match. It should also check that `public_data` and `public_data_hash` still decode correctly after the payload.